The handlers in TabbedActivity and NestedBookActivity use a bare literal 1 to mean "the app content has finished copying into the user's documents." The literal is both sent and matched in each activity, and nothing says what it stands for. The same meaning should be expressed through a shared, named value. That way readers understand the message, and the sender and receiver cannot drift apart.

Today TabbedActivity copies books and covers through CopyUtil and then sends mHandler.obtainMessage(1). Its handleMessage checks msg.what == 1 before saving the app version, dismissing waitingDialog and calling showFirstPage. NestedBookActivity follows the same pattern: a worker posts message 1, and handleMessage switches on case 1. The number carries the meaning only by convention, and it is repeated in four places. I want one named constant, MSG_COPY_CONTENT, in the shared RequestCode class in commonlibraries, so both activities refer to the same identifier.

NestedBookActivity uses the value as a switch case label, so the constant has to be a compile-time int. A static final primitive works; an enum or a runtime lookup would not. Its value should probably stay 1 so behaviour is unchanged. I still need to check that it doesn't collide with other codes in RequestCode that might be used with the same handlers. Comments that say "message 1" or "case 1" go stale after this and are worth updating. A test should confirm that sending MSG_COPY_CONTENT still triggers the version save and the dialog dismissal.